The customer details presenter no longer fits the APIs it depends on. The address repository, the facade, the view contract and the response-handling helper have all been reworked, and the details screen has to follow them. It should keep its current behaviour. It loads the stored customer with its expanded data from the API and caches it locally. It falls back to the local copy, renders loading, content and error states only while the view is ready, and reports whether a save of name, birthday and gender worked. The screen must build again, and users must see no change.

Right now `DetailsPresenter` calls `AddressRepository.getInstance().updateCustomer(customer)` and converts the result with `.toCompletable()` before subscribing. It loads the customer through `getCustomer(customerId)` on the facade and reads `view.isViewReady` as a property. On the save path it maps the raw response with `.map(ResponseMapper())`. Each of these touches an API that has moved on, so the presenter has to catch up.

On the repository side, `saveCustomer` replaces the old call. I expect it already returns a stream that can be subscribed to directly, because the presenter only ever treated the result as fire-and-forget. The `.toCompletable()` step can then go in both places: the public `saveCustomer` method and the local cache write after a successful load. For loading, `getCustomerWithExpand(customerId)` is the call I want, because this screen needs the customer's expanded data. It still ends in the same `this.customer = customer` assignment, the same cache write and the same render sequence. `isViewReady` is now a function on the view contract, so every guard becomes `view.isViewReady()`. The guarded blocks do not change: content or the error message first, then `DetailsRenderModel(false)`.

On the save path I am swapping `.map(ResponseMapper())` for `.flatMap(ResponseUnwrapper())`. I could keep a mapper and pull the body out synchronously. But the helper I am moving to probably returns a stream per response, and that is why it needs `flatMap`. My reading is that an unsuccessful response then reaches the existing error callback as an emitted error instead of being thrown inside `map`. I still need to confirm that in `ResponseUnwrapper` itself. The `doOnNext` that reads the `x-amzn-remapped-authorization` header sits before the unwrap and does not change.

Some behaviour stays as it is. The `!!` on `AppPreferences.getInstance(context).customerId` still throws before any request when no id is stored. Results that arrive after the view is gone are not rendered, but the customer field is still updated. A save failure renders `DetailsRenderModel(null, false)`, which is the `customerSaveError` state, followed by a loading-end model. Outside this file, `DetailsFragment` needs to build the presenter with the named argument `viewPresenter = this`. The fragment also picks up the renamed bindings `firstNameEdit` and `lastNameEdit`, and the nullable `text?.clear()` on the birthday field.

A test should pin down the render order for each path. A successful load should give loading start, then `customerLoaded`, then loading end. A failed load should give `error` with the localized message, then loading end. A save should give `customerSaved` with the returned customer on success, and `customerSaveError` on failure. When `isViewReady()` is false, no render calls should happen apart from the loading start that `loadCustomer` renders before any readiness check. A test should also check that `saveCustomer` on the repository receives the customer fetched through `getCustomerWithExpand`.